The protobuf message classes in this project still read their unrecognised bytes through the `unknownFields()` function call. With the Wire runtime we now build against, that call style no longer fits: the base `Message` class is meant to be used through its `unknownFields` property instead. We want every generated-style message class, including `UrlStructureBoxAnalysis`, to use the property, so the project builds cleanly against the current runtime. Behaviour must not change: unknown fields must still survive a decode and re-encode, count toward equality and hashing, be carried into builders and copies, and be counted in the encoded size.

`UrlStructureBoxAnalysis` touches its unknown bytes in six places, all through `unknownFields()`. `newBuilder()` passes them to `addUnknownFields`. `copy()` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its cached result with them. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after tags 1 and 2. The runtime base class probably now exposes these bytes as a Kotlin property rather than a Java-style getter function, so each of these call sites has to read the property instead. Leaving the function calls in place and adding a local shim is possible, but that keeps a second name around for the same value. Reading the property directly in each spot is simpler.

`copy()` needs a careful look. Its parameter is also called `unknownFields`, and its default is written as `this.unknownFields()`. Inside the default, `this` refers to the receiver, so it reads the message's current bytes and not the parameter. The `this.` qualifier must stay. Nothing else changes here: the hash still treats 0 as "not cached", `box_analysis_details` and `response_data` are still compared and hashed in the same order, and unknown bytes are still written last. The same change is needed in every other message class, such as `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`. Any remaining `unknownFields()` calls elsewhere in the project still need to be found.

A test should decode bytes that contain a field tag the schema does not know, then re-encode them. It should check that the unknown bytes come back unchanged and that `encodedSize` equals the length actually written. It should also check that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes, and that two instances differing only in unknown bytes are unequal.